Permission and preference checks in the app rely on bare numeric literals, such as comparing grant results against 0, instead of the platform's named constants. This makes the intent hard to read and easy to break. The checks should read clearly while behaving exactly as they do today.

In LoginActivity, onRequestPermissionsResult loops over grantResults and shows the NoPermiso toast once for each entry that is not 0. The explanatory comment has to say that 0 means PERMISSION_GRANTED, which is a sign the literal is obscure. The value is PackageManager.PERMISSION_GRANTED. Using that constant keeps the behaviour the same: one toast per denied entry, and nothing for an empty array, because the length check stays. It also means nobody has to remember the numeric encoding. I am adding the PackageManager import and rewording the comment to drop the "0".

The same pattern shows up elsewhere. AlertaActivity compares checkSelfPermission against 0 and passes 0 as the getSharedPreferences mode, and both should move to PERMISSION_GRANTED and MODE_PRIVATE. This is a pure refactor, so a test should confirm that a denied result still produces a toast and that granted or empty results do not.